In the challenge details screen, the comment paging field is called commentTotal, yet the server's messageArray[2] is the number of pages and not a count of comments. The name suggests a comment total and makes the "is there another page" check confusing to read. The reply handler also parses the page number twice. The install helper in startInstall names its thread and comment as a "check". Naming should match what the values are, and behaviour should not change.

At present, ChallengeDetailsActivity stores messageArray[2] in commentTotal. loadMoreComments compares commentTotal with commentPage to decide whether to send sendCommand032 for commentPage + 1. The value is used as a page count, so I am renaming it commentPages everywhere it appears: the field, the reset before page 1 is requested, the loadMoreComments check, and the reply handler, including the commentPages > 0 guard before AddChallengeCommentsRunnable is posted. The handler already parses messageArray[3] into page and drops anything other than commentPage + 1. Parsing the same string a second time to set commentPage is redundant, so I assign page directly. The drop-before-state-change order stays as it is. The same pattern exists in AppDetailsActivity (comments and ranks) and in the joke, picture and collect handlers, so AppDetailsActivity gets the same rename and reuse and the others, which already use totalPages, get the reuse, which keeps the paging code consistent.

startInstall starts ApkInstallThread, but the local variable is called checkThread and its comment talks about "the check". I am renaming both to describe an install. This is only a cosmetic edit. None of these edits should change behaviour. A test should confirm that out-of-order or duplicate pages are still ignored, that the last page (commentPages equal to commentPage) sends no further request, and that a zero page count posts nothing.